The native reader client has small bits of noise that make it harder to read and easier to get wrong. The library load picks a name by platform, but both branches give the same name. The filter and alarm getters size their receive buffers with a bare literal instead of the shared maximum filter-mask length. The S108 proxy start compares against a raw zero instead of the library's success code. A few methods build throwaway locals only to return them. I want this cleaned up with no change in behaviour, so the intent is obvious and the sizes and codes stay in step with the native side.

Right now the static initializer calls Native.load with a ternary on Platform.isWindows() that yields "rfid" either way, so the Platform import exists only for a check that does nothing. I can pass "rfid" directly and drop the import. Nothing changes on any platform. getFilter and getAlarm both allocate flt.data as new byte[64] before handing the structure to get_filter or get_alarm. That number has to match what the native side expects for a filter mask, and it should come from the maximum filter-mask length constant rather than be repeated as a literal.

The one real risk in swapping in the constant is that its value might not be 64. If it differs, the receive buffer size changes, and so does what the reader can write into it. I need to confirm the constant's value and that it is visible from this class before I rely on it. The same check applies to startS108Server. It currently returns ret == 0, and I want it to compare against CLibrary.err_ok so it reads like the other success checks. That only holds if err_ok is zero, so I will confirm that too. I considered routing it through the existing isOk helper instead, but I don't know exactly what isOk accepts. A direct comparison with err_ok keeps the meaning narrow and plain.

The rest is tidying locals. The report-condition getter creates a ReportCondition just to pass it to APIResponse.ok, so I can build it inline. The trigger getter stores ElectricalLevel.high in a temporary before constructing TriggerCondition. Passing the constant directly keeps the existing comment true: the level starts as high and the switch on p.level then overwrites it. JavaCEnumConverter has a similar pattern in fromNative and toNative, with a cast temporary holding the result of a reflective invoke in fromNative and holding the argument before it in toNative. Invoke takes a plain Object, so passing o directly behaves the same.

None of this should change observable behaviour, so tests should hold the current results. getFilter and getAlarm should still return exactly the first len bytes. startS108Server should return true only when the native call reports success. Trigger and report conditions should map every native value the same as before. Enum round-trips through the converter should keep their fromCode and getCode values.